The playlist manager service no longer builds against the shared playlist model. Playlist, its store and its expander, and the audio service's callbacks now use different names for the same ideas: title instead of name, reading and writing instead of loading and saving, a different set of descriptive fields, and different notification hooks. The manager should compile against that model and keep doing what it does now. That covers cancelling running store or expander work on destroy, expanding a playlist from resource arrays, loading with the age check, saving, and telling the audio service when a playlist is loaded or expanded.

Right now the manager talks to Playlist.PlaylistStore through load, save, isLoading, isSaving, hasError and read. It talks to Playlist.PlaylistExpander through isExpanding, build and the fields flags, description, folder and items. It also reads playlist.name and calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. The shared Playlist class now exposes id, title, creator, image, annotation and info, so several of these names no longer resolve. The other PlaylistManager variants are moving to the same vocabulary. They use isReading and isWriting, isRunning and isPending, the state field with PlaylistLoadState.CANCELLED, title, and creator and image on the expander. I want this file to match them, not to keep its own dialect.

The fix is mostly a one-to-one rename, and I keep the control flow exactly as it is. In onDestroy the store is still left alone while the status is SAVING. Otherwise it is cancelled by setting state to CANCELLED, now when isReading() or isWriting() is true. The expander is cancelled when isRunning() or isPending(). In the load path, storage.read(this, filename) takes the place of load. The not-cancelled check uses isFailed() instead of hasError(). The playlist object comes from getPlaylist(this). FRESH is still set only after that call returns, so a thrown IOException still leads to ERROR_LOADING, and I update the comment to name the new method. Saving calls write, and success still becomes true only when it returns without throwing. The audio service hooks become onPlaylistLoaded and onPlaylistExpanded, called at the same points as before.

The expansion setup needs more thought than a rename. The expander is constructed from playlist.id and playlist.title. The old code copied flags, description, folder and items, and the model's descriptive fields are now creator, image, annotation and info. I copy those four so the expanded playlist carries the same metadata as its source, and I finish with toPlaylist() instead of build(). I could try to map each old field onto a new one, but the sets don't line up, and the sibling managers already copy creator and image. Playlist still has a folder field, and its id also names the assets folder. I need to check whether the expander takes a folder of its own, or whether the id alone covers it.

Other files must agree. AudioService must actually declare onPlaylistLoaded and onPlaylistExpanded. The store must have read, write, isReading, isWriting, isFailed, isCancelled, getPlaylist, timestamp and a state field of type PlaylistLoadState. The expander needs isRunning, isPending, cancel, expand returning something with toPlaylist, and the four metadata fields. Any of those still missing breaks the build just like today, so I check each against the new Playlist file.

For tests, the behaviour to pin down is as follows. A fresh load sets FRESH and calls onPlaylistLoaded exactly once. A failed or cancelled read sets neither. A playlist older than the max age takes the other branch. onDestroy cancels a store that is reading or writing unless the status is SAVING. An expanded playlist keeps the source's id, title, creator, image, annotation and info, and triggers onPlaylistExpanded.